The coaching mission data source interface hands out mutable lists from two of its observable queries: the entityVersion overload of getReviewerSessionSummary and getTopSubmissions. Any consumer can then change an emitted list that others may share. Most of the interface's other queries already return read-only lists, and these two should match. The nullability of getMediaById's return type also needs settling, since its documentation promises null for a missing id. Callers should be able to rely on clear, read-only contracts.

Two methods on CoachingMissionDataSource stand out. The entityVersion-keyed getReviewerSessionSummary returns Observable<MutableList<CoachingMissionReviewerSessionSummary>>, and getTopSubmissions returns Observable<MutableList<TopSubmissionVo>>. Their neighbours, such as getCompletedMissionReviews, getMissionMedias and getMissionLearnerReviewerInfos, already use plain List. The mutable type lets any subscriber add to or remove from an emitted list. It also ties implementations to producing mutable collections when nothing in the contract needs that. Narrowing both to List is the smallest fix. Downcasting at call sites would keep the leak and defensive copies would add noise, so neither is a better option.

I am also changing getMediaById from Media? to Media. The doc comment directly above it says it is a blocking lookup that returns null when no media matches the id. That is a real conflict. Before I commit to the non-null signature, I need to look at what the implementations do when nothing matches and how callers handle that case. If a missing id can still happen, either the doc or the implementation has to change, and callers that check for null need reviewing. I should not leave a signature that contradicts its own documentation.

The implementing classes have to follow all three signatures, probably CoachingMissionLocalDataSource and any remote or repository layer. Callers that currently mutate the emitted lists will stop compiling and need to copy with toMutableList. Tests should confirm that both observables still emit the expected contents, including an empty list when nothing matches. They should also pin down exactly what getMediaById does for an unknown id, so the documented behaviour and the type agree.